The UPI International base presenter still loads static data through the repository's old fetchUpiStaticData call. It should use the repository's current static-data fetch, fetchstaticData, on both loading paths so the screen builds against the repository and shows the same data.

The presenter asks the repository for static data in two places. When neither static data nor VPA status is cached, it zips fetchUpiIds with fetchUpiStaticData: the pair emits only after both calls emit, and an error in either goes to onLoadError. subscribeStaticData makes the same fetchUpiStaticData call alone and caches the result through cacheStaticData. The repository's static-data call to use is now fetchstaticData. The lowercase "s" is unusual, but that is the name on the repository, so I call it exactly as written. I still need to check whether any other callers of the old name remain.

I change only which method is called in both places. The zip, the scheduler transformer, the progress bar, cacheStaticData and onLoadError all stay as they are. I should also confirm that fetchstaticData still returns Observable<StaticDataResponse>, so the zip into StaticDataEnvelope still type-checks. A presenter test with a mocked repository should pin down three things. Both paths call fetchstaticData. A success in subscribeStaticData reaches cacheStaticData. An error from either side of the zip reaches onLoadError.